Players get "transformation unlocked" messages at the wrong times after they log in. The unlock notification baseline is the form they currently have active, not the highest form they have already unlocked. It should announce only forms above their best unlocked one, and never repeat ones they already own.

At login, PlayerEventHandler seeds two per-player maps. playerLastNotifiedPower is seeded with the current power level. playerLastTransformOrdinal is seeded with data.getCurrentTransformation().ordinal(). The unlock check probably compares against that ordinal. A player who logs in untransformed, or in a lower form than their best, therefore has a baseline that is too low. Power gained afterwards can re-announce forms they unlocked long ago. The existing comment already states the intent, that only power gained after login should trigger messages, so the seed value is simply wrong.

The fix is to seed with the highest ordinal among Transformation.values() that hasUnlockedTransformation reports as unlocked. If none is unlocked, it falls back to 0. I take the max over the enum instead of trusting the current form, because the current form can be lower than the best one. I'll update the comment to match.

A test should log in a player who has a high form unlocked while sitting in base form. It should then add power and confirm that no message is sent for forms at or below the unlocked one.